The list screen opened from a menu page in DzListViewActivity shows system status and navigation bars that do not match the app's title bar colour. Both bars should use the title bar's background colour so the screen looks consistent, and a test should guard this.

The test in MenuListPageTest launches DzListViewActivity from the started intent and checks the list rows, but nothing in it checks the window's system bar colours. The user-visible requirement is that the status bar and navigation bar take the title bar's colour. The colour resource is ColorIds.background_titlebar, so I compare both bars against that resolved colour rather than a hard-coded value. That keeps the assertion correct if the palette changes. Whether the activity already sets these colours, or only the status bar, still needs a look in the activity code; no other code file is touched here, so I am only pinning the behaviour down.

I put the assertions right after the activity is built and set up and the list view is looked up, before the row interactions, so they check the initial window state. Reading through getWindow().getStatusBarColor() and getNavigationBarColor() ties the test to what Robolectric reports for the window, not to any theme attribute.